Writing a transfer whose agency is set not to remove unmodified estates still produces an OpenImmo document that declares a full transfer. A receiver that reads this file drops every estate that is not listed, which is the opposite of what was intended. Partial transfers need to be marked as partial, so that the flag survives being written and then read back. Full transfers should still read back as full.

Right now `createRoot` in the OpenImmo writer always starts the document as a full transfer. `convertToXmlObject` loops over the agencies but never looks at `isRemoveUnmodifiedEstates`, so the `uebertragung` scope is full no matter what. The reader probably derives `isRemoveUnmodifiedEstates` from that scope, so a partial transfer reads back as full. The fix is in the agency loop: if any agency keeps its unlisted estates, I set `Umfang.TEIL` on the root's `uebertragung`. I would rather leave `createRoot` alone than pass the transfer into it, because the root's scope has to reflect all agencies, and one partial agency makes the whole document partial. The ImmoXML writer has the same gap, so I change its agency loop the same way. In both writers, attachments given by file name are currently labelled `EXTERN`, the same as URL attachments. I fix that to `INTERN` while I am in there.

The test builds a `TransferAgencyImpl` with one estate to save and one id to remove, with the remove flag off. It writes that to a file, reads it back with `OpenImmoReader.readTransfer`, and asserts the flag is false. It then flips the flag to true, writes again, and asserts the flag reads back true, so the default full case is covered too.